The test class for the app's hooks (push-message receivers and similar entry points) also holds the check of the in-app update download, along with the setup that hands the file downloader its download service under Robolectric. That check has nothing to do with hooks, so the class mixes concerns, and the download setup is trapped where the screen-by-screen job tests can't share it. The hooks tests should cover only hooks, and the update download should be verified alongside the other user jobs, with no loss of what it checks today.

Today the hooks test class has a static helper, `connectFileDownloader`. Robolectric binds no service on its own, so the helper builds `FileDownloadService.SeparateProcessService` and registers its binder through `setComponentNameAndServiceForBindService`. The class also has one test that uses this helper. It sets a progress listener on `DownloadService.Companion` and creates the "jd995_download" notification channel. It then starts `DownloadService` with the store URL of points_bg.png and checks that the foreground notification reads "正在下载新版本". Next it steps the main looper in 10 ms increments until the listener reports install-or-error. Finally it checks several things: the progress list is exactly [100], the started intent is an ACTION_VIEW with the package-archive type on the fileProvider cache/update.apk URI, the saved bytes match the served file, and the service stopped itself.

None of this belongs with the push-receiver tests around it. The new job test classes already work with the downloader: the request-jobs class imports `FileDownloadService`, `Looper`, `Duration` and `NotificationManager`. So the binding helper and the download check probably belong with those job tests, where a person reaches the update from a screen. Keeping a copy of the helper in both places would only drift, so I'm taking both pieces out of the hooks class entirely.

Before I remove them, I need to confirm that nothing else in the hooks class, or elsewhere, calls `HooksTest.connectFileDownloader`. I also need to tidy the imports that only these pieces used, such as `FileDownloadService`, `DownloadService`, `PublicUtil`, `Files` and `Duration`, while keeping whatever the remaining push-receiver test still needs. Wherever the download check lands, it should keep every assertion above. Two of them matter most: the single 100 progress report and the exact content URI. Its looper stepping also has to keep pace with the downloader's 10 ms callback interval, or the wait may never see completion.